The reward giveaway list calls `setItems` on its adapter, and other fragments do the same, but adapters now offer clear and add methods in its place. The giveaway list should still show exactly the current posts on every update, and come up empty with no crash when the posts value is null.

In the giveaway fragment, the observer on `getViewModel().posts` hands the list straight to `adapter.setItems(posts)`. The adapters seem to be moving to a clear-then-add style, and `UserChatFragment` is switching to `clearList` plus `addItems` in the same way. So I replace the single call with `adapter.clearItems()` followed by `adapter.addItems(posts)`. The method name here is `clearItems`, not `clearList`. This fragment's adapter probably comes from a different base class than the chat one, so I need to check which name it really exposes.

With `setItems`, a null value may have been handled inside the adapter. A bare `addItems(null)` would probably throw, so I guard it and only add when posts is non-null. The clear always runs, so a null value leaves an empty list and not stale posts. A test should check that a second emission replaces the first rather than appending to it, and that a null emission gives an empty list without an exception.